Import blocks across the codebase are ordered inconsistently. In RhythmSynthesizer the kotlin imports sit above the java.util ones, and elsewhere similar groups are scattered. I want one consistent, alphabetical grouping so the files read uniformly and later diffs stay small and predictable.

In RhythmSynthesizer the import block currently puts the kotlin.* group (Pair, CollectionsKt, Function1, Intrinsics, RangesKt) ahead of the java.util group. In alphabetical package order, java comes before kotlin, so the two groups are simply swapped. Each stays a blank-line-separated block, and the imported names themselves do not change. Nothing in the class body changes, and this file needs no new imports because it already uses Intrinsics and RangesKt.

This is part of a wider cleanup. Other files get the same reordering. In some of them the local support.Checks/checks.Checks helpers give way to the standard kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt calls, so their imports change too. Reordering alone does not change behaviour, so the only real check is that everything still compiles. A formatter or import-order lint rule would keep this from drifting again, but that still needs a look.